API-level checks in the audio-attributes wrapper compare Util.SDK_INT against the bare numbers 29 and 32. That hides which Android release each guard targets and is out of step with the rest of the codebase. The checks should state their platform release by name, with the same gating as before.

In LibraryCallbacks, the audio-attributes path reads Util.SDK_INT into sdkInt. It then calls setAllowedCapturePolicy when sdkInt is at least 29, and setSpatializationBehavior when sdkInt is at least 32. The comment explains both thresholds, but the literals do not name a release, so a reader has to know that 29 is Q and 32 is S_V2. Other code is getting the same cleanup: ClickDispatcher's notification-permission check and ResponseHandler's node-provider choice. I want this file to match them.

I will compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which means adding an import for android.os.Build. I keep Util.SDK_INT as the value being compared, because changing the source of the API level is a separate decision. I keep the >= comparisons so the behaviour stays identical. The one thing to check is that S_V2 is 32 and not 31 (S), since picking S would apply spatialization one level too early. A test should pin down the boundaries: at 28 and 29 for capture policy, and at 31 and 32 for spatialization behavior.